In the status saver, after I save or delete a selection, the next time I start a selection and tap "select all", it does not select everything on the first tap. It acts as if everything were still selected from before. After Save or Delete, the first select-all of a fresh selection should select every item, with the counter matching the number of items.

The select-all button probably flips between "select everything" and "clear everything" based on a toggle kept by the screen. That toggle is likely set when the user selects all and then left unchanged when a Save or Delete ends the selection mode. So on the next long-press selection, the first tap on ib_select_all reads the stale state and goes the wrong way. Save and Delete are separate paths, and each hides menu_layout_select after it finishes. I need to check that both paths clear this state the same way a normal cancel does. The clean fix is probably to reset it wherever selection mode ends, not to patch the click handler, but I still need to look at how the handler and the end-of-selection code are actually built.

The tests should cover both paths, since fixing one can miss the other. In the Save test, once the copy finishes, I long-click the first tile in rv_new_images_videos, tap select all, and expect the count to read "2" (both statuses). The Delete test ends on the downloaded tab with that list empty, so it needs a status file in the statuses folder to have something to select. After the delete, I switch back to tab 0, long-click, select all, and expect "1". Checking the count text pins down what the user sees, not internal flags.